The Java sources in this Android app use two-space indentation, with four-space continuation lines for chained builder calls. The rest of the project's Java code, and the IDE settings most contributors use, probably follow four-space blocks with eight-space continuations. Because of that mismatch, every small edit to files such as the device-registration helper gets reformatted by the IDE and buries the real change in whitespace noise. The wanted outcome is for these classes to follow the four-space convention consistently, with no change in behaviour, so that later reviews show only meaningful edits.

DeviceUtils.addDevice builds a map of device fields: the fixed "cgjsq" app id, version "1.0.1", a channel number read from SPUtils that defaults to "Umeng", the UUID from DeviceUuidFactory, and Build brand, model and OS release. It posts that map as JSON through a new OkHttpClient and logs the outcome through the TAG constant. The logic is fine. The problem is the layout: blocks are indented two spaces and the chained Request.Builder calls continue at four. Sibling classes such as DeviceUuidFactory, InitAdConfig, JustifyTextView, BottomTabView and StatusBarUtil have the same two-space layout, so I'm reindenting all of them together rather than leaving half the package in each style.

I'm applying the standard four-space block indent with eight-space continuation indent, the same as a reformat-code pass would give. I'm not mixing in any cleanups this code invites, like reusing one OkHttpClient, replacing the deprecated RequestBody.create argument order, null-checking response.body(), or moving hardcoded strings into constants. Each of those changes behaviour or needs its own review, and a whitespace-only change is easy to verify when nothing else is in it. Javadoc comments, including the Chinese ones, move with their members and keep their text.

To verify, the per-file diff ignoring whitespace should be empty, and the build output should be unchanged. A test couldn't tell the before and after apart, so none is needed. Existing behaviour still holds: the registration request goes out with the same fields, and DeviceUuidFactory still persists one UUID in SharedPreferences. I should also check whether other Java files in the project still use two spaces, and whether a formatter config should be committed so this doesn't come back.